The coroutine dispatch code and several neighbouring files call small helpers whose names, such as `mb0.i`, `fm0.r0`, `fm0.q0`, `fm0.c0`, `fm0.y0` and `cu1.a`, say nothing about what they do. Reading the support-chat message update or the interaction-state logic means chasing each helper to learn that it only takes the last item, builds an empty list or reports a bad coroutine state. I want these spots to use the ordinary Kotlin standard-library equivalents, with behaviour unchanged, so the code reads plainly and is easier to maintain and review.

In `CoroutineDispatchLambda`, every state machine branch that meets an unexpected label calls `mb0.i("call to 'resume' before 'invoke' with coroutine")` and then returns. The interaction handler finds the visible event with `fm0.r0(interactions)`. The support-chat branch falls back to `cu1.a` when the result is not a `ResourceSuccess`. It rebuilds the message list with `fm0.q0`, `fm0.c0(1, ...)` and `fm0.y0(...)`. From the way each is used, these are probably the usual collection operations and the standard state-check failure: take the last element or null, take the last element, drop the last n, append, and a shared empty list. The names hide that, and that is the whole problem.

My plan is to map each helper to its direct standard counterpart at each call site. The bad-label checks use `error(...)` with the same message text. `fm0.r0` becomes `lastOrNull()`, `cu1.a` becomes `emptyList<Any?>()`, and `fm0.q0` becomes `last()`. The rebuild becomes `dropLast(1)` plus the copied item. I prefer this to introducing named wrappers around the old helpers, because readers already know the standard names and a wrapper layer would bring back the indirection. The comment about falling back to `cu1.a` has to say "an empty list" instead, or it will point at a name that no longer appears there.

A few details need care. `messages` is a `List<*>`, so appending a `MessageItem` to `dropLast(1)` needs a cast to `List<MessageItem>`, and I will suppress the unchecked-cast warning right at that spot. `last()` throws on an empty list, but the surrounding check already requires `messages` to be non-null and non-empty, so this matches the old behaviour as long as `fm0.q0` really was "last". `interactions` may be empty, which is why it must be `lastOrNull()` and not `last()`. After `error(...)`, the `return null` and `return result` statements that follow can never run. They do no harm, and I will leave them so the control flow keeps its current shape. I still need to confirm that `mb0.i` actually threw and did not merely log. If it only logged, those returns used to be reachable and the behaviour does change.

The same helpers appear elsewhere, so those files need the same treatment in the same pass. `ReminderActionCoroutine` has its own bad-label branches and a `cu1.a` fallback for tab drama lists. `NavigationContentLambda` uses `fm0.j0` for a tab lookup and `cu1.a` for a missing page entry. Java files such as `ActionTask`, `TextUiUtils`, `CapturingLambda` and `SharedHelpers` need the `CollectionsKt` import and its `first`, `firstOrNull`, `lastOrNull`, `drop`, `plus` and `emptyList`. Any other callers still need a search.

A test should check four things. Resuming a coroutine at an unknown label fails with that exact message. Updating support-chat messages replaces only the last item and keeps the earlier ones in order. A non-success result publishes nothing. An empty interaction list gives a null visible event.